On the bookmark page, a long press on one of the four frame images opens "add bookmark" but also lets a normal click fire right after it. Separately, tapping a photo (not a frame) leaves the page in a "clicked" state, so later taps on frames do nothing until the page refreshes. Both should behave like a single, clean interaction.

Right now `onLongClick` in `BookmarkPageLayout` calls `startBookMarkAdd` for the frame ids `IV_BM_FRAME_1` through `IV_BM_FRAME_4` and then breaks out to `return false`. That tells Android the long press was not consumed, so a click follows and `onClick` can run a second action on the same frame. In `onClick`, `isClick` is set to true before the switch. The switch only matches frame ids, so a tap on any other view that shares this listener, such as the photo views, leaves `isClick` stuck at true. Every later click is then ignored until something resets it.

I'll have each frame case in `onLongClick` return true right away and keep `return false` for every other view. In `onClick` I'll add a `default` case that puts `isClick` back to false. Moving the `isClick = true` assignment into each frame case would also work, but it touches four branches instead of one. A test should check three things: a long press on a frame yields exactly one `startBookMarkAdd` and no click action, a photo tap does not block a frame tap that comes after it, and a double tap on a frame is still blocked.